After the crypto terms are accepted, the overview is supposed to show the tutorial carousel once, and the carousel's primary button should open the page of the coin currently shown. Today neither works reliably. The overview's tutorial request fires while the screen starts but is never acted on, so the carousel does not appear. When a coin is picked in the carousel, the carousel closes before the overview is listening again, so the coin's page never opens. Both requests should survive until the overview can handle them, and each should be acted on exactly once.

In CryptoOverviewViewModel, onStart checks showTutorial and tutorialShown, sets the flag, and calls tryEmit(true) on tutorialRequested. openAsset calls tryEmit on assetSelected. Both fields come from FlowFieldUtils.createChannel, which probably has no buffer for a missing subscriber, so an emit with no collector is dropped. The timing loses both events. onStart runs before the screen starts collecting, so the tutorial request disappears. The carousel closes itself and then calls cryptoViewModel.openAsset while the overview underneath is not yet started again, so the picked coin disappears too. Because tutorialShown is already true, the tutorial is never asked for a second time.

I want each event held until someone collects it and then consumed. I'll back both with a private Channel in CONFLATED mode and expose it through receiveAsFlow, sending with trySend. A conflated channel never suspends the sender and keeps only the latest value, which is fine because only the newest tutorial request or coin choice matters. A replaying shared flow would also survive the gap, but it would re-deliver on every new collection. Each restart of the overview would then show the carousel again or reopen the coin. Reading from a channel hands each value to one collector only once, which is what I need. The catch is that two collectors would split the values between them, so only the overview screen should collect these. The tutorialShown guard stays as it is. I'll keep the other channels unchanged, since they are only sent while the screen is listening.

Around this, the activity needs to route CryptoSummary and CryptoTutorial, and the carousel needs skip, close and the primary button wired up. The test should send CryptoSummary(true) and wait for the carousel with its pages loaded. It should check that the close icon is hidden, move to the second page and tap the primary button. It should then expect the setup root showing the asset information step with ETH's code as the selected asset argument.